The gallery activity uses misleading local and field names, and they make the save-to-pictures and adapter code hard to follow. The last path segment of an asset, which is the file name, is held in a variable called "type". The same misnomer runs through the unique-file-name helper. The adapter keeps the string-array resource of photo file names in a field called "layoutResId", as though it were a layout. I want these names to describe what they hold, in line with the naming in the sibling gallery activities, and behaviour must stay exactly as it is.

Right now the save routine in this activity parses the asset path and takes `getLastPathSegment()` into a variable named `type`, then splits the extension off it. In wallpaper mode it overwrites `type` with "wallpaper", and when there is no name it falls back to "image" with ".jpg". It then passes `type` to `buildUniqueFileUri`. That helper concatenates `type + extension` and appends a counter while the file exists. Every one of these uses treats the value as a base file name and never as a type. Further down, `GalleryAdapter` has `layoutResId` set to `R.array.Gallery205540_photo_index_files` and reads it with `getStringArray`. The value is an array of file names, not a layout.

The cause is plain misnaming, so the fix is a rename. The local and the helper parameter become `name`, which matches what the Gallery160343 save routine already calls the same value. The adapter field becomes `photoFilesRes`. I am keeping the control flow intact, including the redundant recomputation of `ext` inside the wallpaper branch. Folding branches together here would be tempting, but it would turn a naming pass into a behaviour change.

The scope is narrow. `buildUniqueFileUri` is private static, and `layoutResId` is package-private in a static nested class, so I should search the project for other references before renaming. Probably only the constructor reads it. The resource identifier `R.array.Gallery205540_photo_index_files` itself stays untouched. Edge cases remain as they are today. `name.contains(".")` is still evaluated before the null check, so a null last segment would throw exactly as it does now. I am not changing that here because this pass is rename-only. The fallback names "wallpaper" and "image" and the ".jpg" extension are unchanged. The sibling Gallery160343 activities are getting the same kind of cleanup, such as `saveAsWallpaper`, `location` and `shareIntent`, so the naming across the galleries converges.

For verification, any test should pin that the outputs are identical. `buildUniqueFileUri` should still return "file://" + path + separator + name + extension when the file is absent, and name + 1 + extension when it exists. Wallpaper saves should still produce "wallpaper" plus the original extension. An empty segment should still give "image.jpg", or "wallpaper.jpg" in wallpaper mode. The adapter should still load the same file-name array.